GiftFragment, and the screens around it, compare against bare literals. The search-history request code is 5, and a comment warns it must match the case in onActivityResult. Response error types are checked against the string "user". RecycleFragment, HomeFragment and MemberActivity have the same pattern. These magic values are easy to get out of sync and hard to read. Request codes and response codes should be named once and shared, with no change in behaviour.

In GiftFragment, clicking the search box opens SearchHistoryActivity with request code 5. onActivityResult has a matching `case 5` that puts the returned "searchcontent" into etSearch and resets currentPage to 1. Only a comment ties the two together. The load-more callback checks `response.getErrorType().equals("user")` to end paging. RecycleFragment does the same with 6. HomeFragment starts activities with 0 and 10. DesireActivity, BaseActivity and GiftOrRecycleInfoAdapter compare against "user", "system", 1 and 2.

The fix is to name these values where they belong. Response codes and error types go on BaseResponse, next to the response they describe. Fragment request codes go on MainActivity, the host that ends up receiving or routing these results. Putting every request code in one class also makes a collision between fragments visible at a glance. A per-fragment private constant would be simpler, but codes like 5 and 6 then only look unique by luck, so I prefer the shared place. GiftFragment needs an import of BaseResponse. Once both the start call and the case use the same name, the "must match" comment is no longer needed.

The constant values must keep the old literals exactly: 5 for gift search, 6 for recycle search, "user" for the error type. Otherwise results get misrouted. The case label needs a compile-time constant, so the field must be static final. A null errorType still throws exactly as before; I leave that alone. A test should confirm that a search-history result still fills etSearch and resets the page, and that a "user" error still ends paging.